The browse tests cover less of the app than they should, and some mix concerns. The home test checks that a wine kind opens a department list, but not the title passed along, and never tries the home header categories. The product list test logs in halfway through just to add to the cart. The sold-out test never shows that a normal add works. The launch walk stops at Home. I want each test to cover one behaviour: logged-out users are asked to log in, a logged-in add puts exactly one line in the cart, and the launch run saves the Category, Cart and Personal screens too.

Today every check that a screen opened another goes through `started(activity, X)`, so each call site has to keep a handle on the activity that did the launching. That is awkward in b4, where the intent comes from `picks`, and in the start tests, where the splash is opened only to pass it back in. The shared helpers are changing so that `started` needs only the expected class and looks at whatever was last launched. I am updating every call here to the one-argument form. Logging in moves from `AppRun.login` to `Screens.login`, which the other tests use as well.

In b1 the load-more step is fragile. `like` holds the `gridview_home_footer` it found before scrolling, and the test asserts its count right after one long drag, waiting for `!layout.loading`. The footer may not be filled, or may not be the same view, by the time the list reaches the bottom. So I look the grid up each time through a small lambda with safe calls. I wait until the list cannot scroll further and the grid reports 8 items. Then I drag once more so load-more really fires at the bottom, wait for loading to end, and check the count is still 8, since the next page has nothing more. A single drag could finish before load-more fires, which is probably why the old version proved little.

b1 also checks less of the kind click than it could. It asserts only `deptName` and then opens the list. I want the intent to carry both the department, "葡萄酒", and the title, "意大利红酒". Opening that list adds nothing once the intent is pinned. Instead I scroll back to the top and click "热卖" in `gridview_header_home`, fetched through `AppRun.until` because the header may not be laid out yet. That opens the product list, which should hold exactly "金谷干红2015", "蓝湖梅洛2018" and "金谷香槟". The test name changes to say it opens product lists in general.

b3 currently clicks add-to-cart logged out, expects the login screen, logs in, adds again, and counts the cart. That is two behaviours in one ordered test. I am cutting it down to the logged-out case: tapping the cart icon on "金谷干红2015" opens `LoginActivity`, and the test moves on. The name now says it asks logged-out users to log in.

The logged-in add then goes into the sold-out test. That test only showed that "巴罗萨赤霞珠2019" is refused with "库存不足" and that the cart stays empty. An empty cart would also pass if adding were broken altogether. So the test logs in before opening the list and adds "金谷干红2015" first, waiting for "操作成功". Then it adds the sold-out wine and waits for "库存不足". Finally it asserts that the cart holds exactly one line, WareID 1 with qty 1. That pins down both that a good add records one unit and that the refused add records nothing. Since the two rows may sit far apart, the add lambda scrolls to the row's index in `names(search)` before finding it. The keyword-with-no-matches part stays as it is.

Outside this file, the start tests switch to the same helpers. The launch walk goes on past Home: it opens the Category tab until "起泡酒" shows, tries the Cart tab logged out and saves the login screen, then logs in, puts a wine in the cart through the backend, and saves Cart and Personal. Whatever state login leaves behind should probably be checked so the later ordered tests still start logged out.